The bore log DAO's write methods are miswired. The method documented as updating a bore log's row hands the row to the delete adapter, so saving an edit can remove the log. The method that should send an edited, already-submitted log back to "pending" runs the project insert statement. Inserting, updating and re-marking a bore log should each do what their documentation says, so edits are kept and later pushed as updates.

Right now `whereLocalIdEqAndServerIdEqAndSyncStatusEq4` calls `deleteValreRexAdapter.handle(valreRex)` inside `DaoCalls.transaction`, which contradicts its "Updates the bore log's row" comment. `whereLocalIdEqAndSubmittedAtIsNotNull` passes `localId` to `DaoCalls.write` with `insertProjectStatement`, which does not look like a statement that resets a log to pending. Only the insert, through `insertValreRexAdapter.insertAndReturnId`, appears to match its comment. The fault is that each inline lambda names its own adapter or statement, and nothing keeps those choices matched to the methods. The other DAOs in this change (`SyncDao`, `DatabaseDaos`, `WorkLogDaos`, `SegmentDaoHolder`) are moving to `AppUiHelpers.executeInTransactionSuspend` with small callables shared across operations and picked by an operation index. I am moving this DAO to the same pattern, using `EntityWriteCallable2` for insert and update and `RowWriteCallable` for the pending reset. One write path is easier to check than fixing just the two lambdas.

The risk is the operation index on each callable. It has to select insert with a Long id for 0, update for 1, and the pending reset for 2 on `RowWriteCallable`. I still need to check that those callables actually dispatch that way, and that the raw `Continuation` cast passes the right result type back. Tests should confirm that insert returns a new localId. Update should keep the row and change its columns. Editing a submitted log should make it pending without inserting any row.